Opening the certificate database can fail during the schema upgrade. The MPKI migration tries to add the key-type columns again when the table already has them, and the duplicate ALTER TABLE aborts the upgrade. The migration should skip work that is already done, so the database opens cleanly.

Right now the MPKI step counts rows in sqlite_master where type is 'table' and name is 'MPKI'. If the cursor has one row with the value 1, it runs ALTER TABLE MPKI ADD COLUMN KEY_TYPE_SIGN, probably followed by the other key-type columns. The check only asks whether the table exists, not whether it is already migrated. So an MPKI table that already has KEY_TYPE_SIGN, whether created with it or migrated on an earlier open, gets the same ALTER again. SQLite then rejects the duplicate column and the upgrade stops.

I could probe with PRAGMA table_info or catch the SQL exception. The simpler fix is to add a condition to the existing query: only count the table if its stored CREATE sql is NOT LIKE '%KEY_TYPE_SIGN%'. ALTER TABLE ADD COLUMN updates the stored sql, so after the first run the count drops to 0 and the block is skipped. The rest of the step stays the same.

A test should cover three cases: an old MPKI without the column gets migrated, a second open does nothing and does not throw, and a freshly created MPKI that already has the column is left alone. I should still check whether the PPKI block just above has the same guard, since it may be prone to the same repeat.